The em cert id screen cannot show this app instance's id yet. Once the id has been looked up at the SDK, it should be handed to the screen's listener, so that users and support can see which instance the MWS requests identify.

Right now g_2.call switches on kind. Kind 10 hands a launch requirement to the view, and kind 16 shows a replacement setting as unsupported. There is no branch for the em cert id screen, so a value delivered with kind 13 gets no dedicated case. The lookup itself now exists: ApiConfig.get connects, finds the service and wraps its label in a PaymentSdk, whose emCertId field names the value as the MWS parameters and that screen use. I am adding case 13. It casts the delivered value to SearchView2.SearchListener and the captured object to PaymentSdk, calls onUrl with emCertId, and returns. This follows the same capture-and-cast form as the existing cases instead of adding a new callback class. I am also extending the doc comment.

For an unregistered service, emCertId is null, and that null goes to onUrl unchanged. Whether the listener can handle null still needs a look. The presenter code that creates g_2 with kind 13 and the PaymentSdk capture has to be wired up wherever PresenterCallbacks lives. A test should pin down that kind 13 calls onUrl with the exact emCertId, including the null case. It should also confirm that kinds 10 and 16 behave as before.